The tool view models import AppCompatActivity under the alias ItemContext, which hides the real type of the activity parameter and makes the signatures harder to read and search. Each one should use AppCompatActivity directly, with no change in behaviour.

Right now DAS28ViewModel imports androidx.appcompat.app.AppCompatActivity "as ItemContext" and declares its constructor parameter as activity: ItemContext. It then passes that activity to AbstractToolViewModel2<DAS28Model>. The alias gives the parameter a name that suggests some separate context abstraction, but it is only AppCompatActivity. Anyone reading the signature or searching for AppCompatActivity usages misses these classes. PASI, DAPSA, PSSI, DLQI, Maggic, IgG4RD, EDD, EDDPregnancyCalendar and DarzalexDosingCalculator use the same pattern, so I'm cleaning them up together for consistency.

The fix is a plain import of AppCompatActivity, with the parameter type spelled out. The underlying type doesn't change, so callers and the superclass call stay as they are. I should still search for other uses of ItemContext in each file, because a leftover reference would fail to compile. Compilation is the real test here, since runtime behaviour is unchanged.